The two order lists on the my-orders screen, processing and finished, tell their adapters to redraw after every server response, even when nothing in the list changed, such as a null page or an empty load-more page. Each list should redraw only when its contents actually change. A pull-down refresh that returns an empty page should still empty the processing list. The finished list should be replaced on refresh only when the page brings orders, and a null page should leave either list as it is.

Right now receiveProgressingRsp and receiveFinishRsp share one shape. If the index is 1 and the parsed order list is non-null, the old list is cleared. If the page has entries, they are appended. Then notifyDataSetChanged runs no matter what. So a null page, or an empty page past the first, still triggers a full adapter refresh with no change in data. The only path that empties the list is a non-null page on index 1, and that path also notifies.

I will move the clear and the notify inside one guarded block, so a notify always follows a real change. For the processing list the guard is a non-null list that is either non-empty or arrives on index 1. An empty refresh page still clears the list and notifies, which keeps the documented rule that index 1 replaces the old list. For the finished list the guard is just a non-empty page, with the clear for index 1 inside it. An empty refresh there leaves the old finished orders on screen. That differs from the processing list, and I should say so in the finished method's comment. The processing comment needs an update too: a null page now leaves the list alone.

Tests should cover both lists. A null page on index 1 or later must neither change the list nor notify. An empty page on index 1 clears and notifies for processing, but does nothing for finished. An empty later page does nothing. A non-empty page on index 1 replaces the list, and a later one appends. A parse failure is still swallowed. The empty size-below-50 check stays a no-op.